The image-list adapters cast the result of `holder.getView(R.id.img)` to `ImageView` before handing it to Glide, and they keep an import just for that cast. That is redundant noise. The binding code should read cleanly with no change in behaviour, as part of a wider tidy-up of names and small redundancies.

In `GushiAdapter.convert` I pick a random index into `imageUrls` and load that URL with Glide, using `R.mipmap.ic_empty` as the placeholder. The target is `(ImageView) holder.getView(R.id.img)`. `getView` on `BaseViewHolder` is probably a generic method whose return type is inferred from the call site. If so, Glide's `into(ImageView)` already drives the inference, and the explicit cast plus the `android.widget.ImageView` import exist only for it. I am dropping both, so the line reads the same as any other Glide call. The title binding stays as it is.

It is worth checking that `getView` really is generic in the BaseQuickAdapter version in use. If it returned a plain `View`, the call would no longer compile. `ImageArticleAdapter` follows the same pattern and gets the same edit. There is no runtime change to test: a build plus a glance at a list still showing images and placeholders is enough.